When an opponent declines my challenge, the home screen shows the "declined" status in the challenge slot, but tapping it does nothing. The game stays marked as in progress, and the new-game button stays hidden. That leaves me stuck with a dead challenge and no way to start another. A declined challenge should end that game the same way a finished game ends. Tapping the declined status should clear it back to "new game", bring back the new-game button, and let me challenge someone else right away.

The challenge-list click handler in HomeScreen compares the displayed status against a few strings, including win and lose, and opens the matching screen. It has no branch for the declined string, so that tap falls through. The game state lives in shared preferences: "yourscoregame1" flags an active game, "game1oBiD" holds its id, and "phone456" holds the challenge status text. onResume reads these to set the list texts and, through the gameOn check, probably decides whether originNewGame is visible. Nothing ever clears those keys for a declined game, so gameOn stays true and the new-game button stays hidden.

I'll add a declined branch that does in place what YouLosePoints does for a finished game. It sets yourscoregame1 to false, removes game1oBiD, and resets phone456 to the newgame string. I could open a separate screen the way the lose case does, but a decline has no score to show, so I'd rather refresh the views directly. To do that I'll pull the body of onResume that sets the texts and visibility into a showStatuses method. onResume calls it, and so does the new branch. Then the views update right after the tap without a pause and resume cycle.

The test in HomeTest signs in, seeds an active game with an id, and delivers a push with code 9, which I take to be the decline push. It then checks that the status reads declined and originNewGame is gone. After the click it checks the two prefs are cleared, the text is back to newgame, and the button is visible. Finally it taps the button and waits until a new game id appears, to prove the flow can restart.